The camera availability check and its callers use unreadable names like `s_2`, `.i(...)` and `.c`/`.d` instead of the real CameraX API. They should use the public `CameraSelector` and `ProcessCameraProvider` names, so maintainers can follow how front and back camera selection works.

Right now `CameraAvailabilityChecker.isCameraAvailable` takes an `s_2` selector, casts the `CameraProvider` to `CameraProviderHolder`, and calls `i(cameraSelector)` on the holder's nullable provider. A provider that never loaded returns false, and any other `CameraProvider` type throws `ClassCastException`. I'm keeping that behaviour. The only change is to name things properly: the parameter becomes `androidx.camera.core.CameraSelector`, and the call becomes `hasCamera` on the holder's provider. Because the holder's field is being renamed to `processCameraProvider`, I read it under that name here.

The rename also touches other code. `CameraBindingHandler` needs `DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA` in place of `s_2.c` and `s_2.d`. The holder needs `ListenableFuture`, `addListener` and `CameraXConfig.Builder` in place of the unreadable names. Any other users of the old field name probably need a look. A test should pin down three things: false when the provider is null, true or false following `hasCamera`, and the `ClassCastException` for foreign providers.